The helper that every composable lambda uses to prepare its changed flags has the unclear name dq4, so calls like dq4.g(changed | 1) tell a reader nothing. It should go by a descriptive name across the codebase, including in comments, so the flag-passing code is easier to follow.

In ComposableLambda3, the invoke path casts obj to Composer and null-checks the Integer in obj2 without using it. It then calls kr4.a with the stored slots and colors, the composer, dq4.g(changed | 1) and defaults unchanged. The comment above that call also names dq4.g. The same pattern runs through LookupDialogContent, ScreenContentLambda3, ReplayLambda, DeferredContentLambda and LambdaAdapter2. Each passes either dq4.g(x | 1) or a constant such as dq4.g(1) or dq4.g(7). The name dq4 says nothing about its purpose: it handles the bit masks that go into composable calls. So I am renaming the class to BitMaskUtils. I keep the method name g, because renaming it too would widen the change.

This is a rename only. The argument expressions, the | 1 on changed and the order of arguments to kr4.a must stay as they are. The comments need the new name so they don't point at a class that no longer exists. Every other reference to dq4 in the project also has to move, and I still need to check for stragglers. kr4 and al3 are left alone. No new test is needed beyond the project compiling and the existing behaviour staying identical.